Several screens ignore taps today. On my own profile, the edit and share actions and a reload do nothing useful. On the profile edit form, every event closes the screen, so tapping the profile icon closes the form instead of opening the photo shoot. Notification rows cannot be tapped at all, and they show neither what happened nor when. I want the own profile's edit, share and reload to work, the edit icon to open the photo shoot while saving still closes the form, and a notification row to open the new follower's profile or the post it is about.

Route 20 passes the own profile's event flow straight to a `ProfileActionHandler` of `KIND_MY`. So `MyProfileEvent.NavigateToEditProfile`, `ShareProfile` and `Reload` reach a navigation handler that probably has nothing to do with them. Route 21 maps every `ProfileEditEvent` to `CloseScreen`. Whatever the edit form emits, including the photo shoot request from its icon, closes the form. Route 23 only renders `NotificationScreen(hiltViewModel())` and never collects the view model's `notificationFlow`, so nothing a row emits gets acted on.

For the own profile I could teach `ProfileActionHandler` about these events. But they need the view model's scope and effects: `EditProfileEffect`, `ShareInviteLinkEffect`, and `startEditing()` for a reload. So I'm adding `MyProfileViewModel.eventHandler` next to the screen. It runs the two effects in `viewModelScope`, calls `startEditing()` for a reload, and passes every other action to the handler. The effects themselves emit the navigation actions, and those come back through the same path. Because the handler now captures the view model, `remember` is keyed on both `navController` and `viewModel`.

For the edit form, anything that is a `ProfileAction` is forwarded to the handler as it is. Every other event still becomes `CloseScreen`, so saving behaves as before while the icon can open the shoot. On the notification route, `ActionHandler(NavigationAction(navController, 23), 22)` already handles this destination, so I'll reuse it rather than build a new handler. The handler returns a value, so the collector lambda has to end in `Unit`.

Other files have to change too. `NotificationScreen` has to wire `openNotification` into the list actions. `NotificationRow` becomes clickable and shows the notification type and a time-ago text. The edit form's top bar now uses `ScreenContent`'s save button, which saves only while neither field has a validation error. `ComposeScreenLambda` keeps its unchecked cast, since a `ComposableLambda` reports arity 2 whatever its parameters.

The tests should check these things:
- On the notification route, a `NEW_FOLLOWER` row opens that user's profile and a reaction or comment row opens the post.
- On the edit form, the icon opens the photo shoot and does not pop the form, and a save still closes it.
- On the own profile, the edit action lands on the edit screen.

A Robolectric navigation setup in the test support code is probably the place to drive these.